The URL templating class still uses Java-style getter calls and nullable signatures. These no longer fit the repository and interface contracts, which now expose properties and non-null types. The class needs to match the current APIs so it compiles against them and callers get a non-null processed URL.

In getUrlMapping I read the URL configuration through middleLayer.repository.getUrlsConfig(). The surrounding code has been moving to Kotlin properties: GamesInterface now reads repository.licenseeEnvironmentConfig and network.offlineNetworkManager as properties. So I switch this to the urlsConfig property. The fallback stays the same: when there is no config, or no entry for the type, the type id is used as the mapping.

processUrl currently takes Map<String, String?> and returns String?. The interface it overrides probably now declares Map<String, String> and a non-null String, so I narrow both. The method returns a non-blank URL that does not start with http unchanged. Null or blank input falls through to the parsing, and after narrowing it must still return a non-null String there. I need to check the body for any path that can yield null. Every call site that passes nullable query values, or handles a nullable result, also needs updating. A test should cover null or blank input, a non-http URL returned unchanged, and mapping with and without a matching config entry.